Portals in the portal gun mod misbehave when their neighbours change. If sand or gravel sits directly above a portal and loses support, the falling entity that spawns has the id of whatever neighbouring block triggered the update, not sand or gravel. So the wrong block falls, or something strange appears. Also, a dual portal whose partner portal no longer points back to it, or has a different colour, survives when it should be removed. The wanted outcome is that the falling block is the actual sand or gravel, and that mismatched dual portals are cleaned up.

In the neighbour-change handler, the unsupported check reads the id of the block above (12 or 13), clears it with world.g, and spawns a falling entity va with id i. The same pattern appears later in the handler. Here i is the neighbour block id passed in, so the entity carries the wrong id. A comment even admits this differs from the block-added case. I will read the id of the block above into a local before clearing it, and pass that local to va in both places. The read has to come first, because after world.g sets the block to 0 the id is gone.

The dual check has a similar logic hole. When flag is true and the tile entity is dual, a missing partner portal block clears flag. But when the partner block is present, the back-reference and colour test can only set flag to true, and it is already true. So a partner that points elsewhere, or has another colour, never causes removal. I will set flag to false as soon as the partner block id matches, and let the existing test on teddual restore it only when the coordinates point back and the colours agree.

This is the same fix the sibling class in the other file gets, so the two stay consistent. Tests should cover three things. Breaking support under gravel above a portal should drop gravel, not the triggering neighbour. A dual whose partner points elsewhere should be removed. A dual with a matching partner of the same colour should stay. A null teddual also leads to removal.